The address screen tests each carry their own private copy of the same setup: open home, sign Maria in, go to settings, tap "addresses", and wait for the list to fill. The two copies (openList and open) are identical and can drift apart. Tests should share one way of reaching Maria's loaded address list.

Right now AddressActivityTest has openList and AddressListActivityTest has open, and both run the same steps. They call openHome, signIn with MARIA and PASSWORD, openSettings, and tapSetting(settings, "addresses"). Then they follow to AddressListActivity and wait until listViewForAddress has a count above zero. AppTestCase already holds the neighbouring journey helpers like openHome, signIn, openSettings and tapSetting, so the natural home for this step is a protected method there, next to them. I'll call it openAddresses. I prefer this to having one test class call into the other or leaving the copies in place. The wait has to stay in the helper. Callers like listsTheAddresses assert the count straight away, and openNew expects a loaded list.

AppTestCase needs the AddressListActivity import. It probably already has ListView and R, since the helper uses them, but I should check. Both test classes then swap their calls to the shared helper and drop their private copies. Their imports of FeaturedCategoriesActivity, SettingsMenuActivity and ListView may become unused, so those need a look. Nothing about behaviour changes. The existing tests should still pass as they are, and that is the check.